The toString helpers for the CyreBex state item classes still call the string-append helper at its old location in app.text. That helper is moving into the brand resources package. These call sites need to follow the move so the module keeps compiling and the debug output stays the same.

Right now CyreBexStateItem.toString builds its text with StringConcat5.concat and then calls app.text.StringAppendHelper.appendParts. That call adds remoteControlPropriety, the ", cancelPropriety=" label, cancelPropriety, and the ", section=" label. After that come the plain appends for section and isNecessaryAuth. The helper is being relocated to app.brand.resources as AppendHelper, so every fully qualified reference has to move with it. The sibling CyreBexStateItemData makes two such calls, and other callers probably exist that still need a look.

I keep the fully qualified name and only swap the class reference. Adding an import would be tidier, but it is a larger edit, and it would break the pattern these call sites share. What matters is that the relocated appendParts keeps the same parameter order and semantics (builder, value, label, value, label). A test should pin down the exact toString output for a populated CyreBexStateItem, so any change in separators or ordering is caught.